The "all selected devices available" flag in ProjectFilters goes stale. If devices come online or go offline while the selection stays the same, the flag keeps its old value. Also, isAllSelectedDevicesAvailable() reads a different property from the one that mirrors this check. Both the flag and that getter should reflect the current state.

Right now m_allSelectedDevicesAvailableBinding is built with Bindings.createBooleanBinding and depends only on m_project.selectedDevicesProperty(). Its Callable loops over the selection and returns true only if every selected device is available. So when m_availableDevices changes and the selection does not, the cached value is never invalidated. m_selectedAvailableDevices is bound to it, so it goes stale too. The fix is to add m_availableDevices as a second dependency of the same binding. That is the smallest change and it matches how the binding just above already uses m_availableDevices as its dependency. I also update the comment so it no longer says that changes to the available list are ignored.

Separately, isAllSelectedDevicesAvailable() returns m_availableDevicesSelected. From its name that is probably a different check from "every selected device is available", while m_selectedAvailableDevices is the wrapper bound to this binding. So the getter should read m_selectedAvailableDevices. I should still check what m_availableDevicesSelected is meant to express, to be sure callers wanted the all-selected check.

A test should keep the selection fixed, then remove and re-add a selected device in the available list. It should assert that the property and the getter both flip to false and back to true. It should also check that an empty selection gives true.